The LDAP adapter, like several other classes, still casts values that the compiler already knows to have the target type, such as `(Attribute)` on the result of `Attributes.get`. The compiler and IDEs flag these as redundant-cast warnings. The casts should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In the two places where the adapter writes an entry's friendlyname, it does `(String) ((Attribute) dsEntryAttrs.get("friendlyname")).get()` (and the same on `dsEntry`). `Attributes.get` already returns `Attribute`, so the inner cast does nothing. The neighbouring line already calls `dsEntryAttrs.get("objectid").get()` without a cast, which confirms the call resolves fine without it. I drop the `(Attribute)` cast and keep the outer `(String)` cast, because `Attribute.get()` returns `Object` and `fn` is a `String`. Removing a redundant cast does not change runtime behaviour. A missing friendlyname still produces a NullPointerException that the existing catch turns into a null result.

This is part of a wider cleanup. The same kind of cast is being removed in the LDAP connector's diff logic, the worker's job run, the SFTP `toArray`, the flow handler's filter and accountant calls, and the alarm connector's params lookups. No new test is needed beyond confirming the code compiles without these warnings and existing output tests still pass.